The recent-contact preview crashes when a contact's last message is marked revoked and user info is ready, but the message's attachment is missing or of another type. The preview should show the normal content instead of crashing the conversation list.

Right now the preview text is chosen by a nested ternary. If recentContact.isRevoke() is true and UserInfoLoader.getInstance().isReady(), the code casts recentContact.getAttachment() to SyveroAttachment and reads getTargetType(). A target of 0 gives "对方撤回了一条消息", and any other value gives "你撤回了一条消息". The comment above assumes a SyveroAttachment is always there, but nothing checks it. A revoked contact whose attachment is null makes getTargetType() throw a NullPointerException. An attachment of some other type throws a ClassCastException.

I'll add an instanceof SyveroAttachment check to the same condition. This covers both the null case and the wrong-type case. When the check fails, the code falls back to content, the same path used when the contact isn't revoked or user info isn't ready. That is probably the right fallback, better than inventing a revoke message without knowing the target type. I'm keeping it as one expression so nothing else in the method needs to change.

Tests should cover four cases for a revoked contact with user info ready: a null attachment and a non-Syvero attachment both show content without throwing, and a SyveroAttachment with target 0 and one with another target still show the two revoke strings.